A subscription object is created with hard-coded defaults: a publishing interval of 1000 ms, a lifetime count of 1000, a keep-alive count of 10, and publishing enabled. The values the client asked for in its create request are only applied afterwards through setters. Priority and the per-publish notification limit can still be changed after creation, even though they should be fixed for the subscription's life. Subscriptions should be built from the requested parameters from the start. The limit that getMaxQueueSize reports should mean the maximum notifications per publish response, with 0 meaning no limit.

Today SubscriptionBase has private fields with fixed initial values: publishingInterval 1000, lifetimeCount 1000, maxKeepAliveCount 10, publishingEnabled true. maxQueueSize and priority start at zero. Everything is mutable through setters, and each setter calls paramChanged(). So a subscription exists briefly with defaults that don't match the client's request. The setMaxQueueSize and setPriority setters let priority and the notification limit change later, although those two values describe the subscription as created. The field name maxQueueSize also disagrees with what the value is, a cap on notifications in one publish response.

I want a protected constructor that takes the create-request values in their wire types: UnsignedInt id, Boolean enabled, Double interval, UnsignedInt counts and limit, and UnsignedByte priority. It converts them once. priority and maxNotificationsPerPublish become final, and their setters go away. I keep getMaxQueueSize under its current name so callers don't break, but its Javadoc now describes the per-publish limit. I make publishingInterval and lifetimeCount protected so subclasses that revise or compute those values can reach them. maxKeepAliveCount stays private and keeps its setter.

Edge cases: the boxed Boolean and Double arguments are unboxed in the constructor, so a null from a malformed request throws a NullPointerException there. The UnsignedInt count and limit arguments and the UnsignedByte argument are dereferenced, so they can't be null either. Callers probably need to validate or default these before constructing. lifetimeCount.longValue() keeps the full unsigned range. intValue() on maxNotificationsPerPublish may wrap for values above Integer.MAX_VALUE, and that probably needs a look. The constructor does not call paramChanged(), which seems right for a subscription that isn't live yet.

Every subclass and every place that creates subscriptions must now call the new constructor. Any caller of setMaxQueueSize or setPriority needs checking, since those methods no longer exist. Tests should check that the getters return exactly the constructor arguments, that getMaxQueueSize reports the notification limit with 0 meaning no limit, and that the priority-based compareTo ordering still puts the highest priority first when priority comes from an UnsignedByte.